The category detail page does not build against the shared cell cache. It stores its cell with `put` and a `PageArgs`, it sweeps the cache's map under another name, and it reads a key's scene. The cache offers none of these. The page needs them so it can cache and prune its cells the same way the rest of the app does.

Today `CellCache` keeps its entries in `cells`, which is keyed by `CellKey` (module plus cellId) or by `CategoryCellKey`. It stores them through `store`, which picks the key type from the `PageArgs`. `MainCategoryDetailFragment` now calls `cellCache.put(cellViewData, new PageArgs(PageType.CATEGORY, scene))`. It probably also iterates `cellMap` and compares each key's `scene` during its sweep. None of those names exist here. I want aliases, not a second store. `cellMap` should be the very same map object as `cells`, so removals during the sweep reach the real cache. `put` should just forward to `store`, so key selection stays in one place. `scene` is a final field set to `module` in the constructor.

Because `scene` is not in `equals` or `hashCode`, lookups are unaffected. `CategoryCellKey` probably sets it through the base constructor, but I still need to check that. A test should pin down four things: `put` followed by a lookup returns the cell under the key `store` would build, `cellMap` and `cells` are the same instance, removing through `cellMap` empties `cells`, and `scene` equals `module` for both key types.